The beauty panel tests only check that the panels open and that the tabs list the right items. Nothing checks what actually happens when a user drags a slider, picks a filter or quick-beauty preset, resets to defaults, turns face beauty off, applies a watermark, adds and deletes a green-screen image, or hits a failed download. Nothing checks whether saved state survives reopening the panel either. I want tests that drive the UI as a user would and assert both the value sent to the SDK and the value stored in the saved config, so regressions in these flows are caught.

Today the test class has helpers to click views, switch tabs, tap a list item and move the slider, but it only uses them to open panels and count items. The `tap` helper settles and then calls `findViewHolderForAdapterPosition(position).itemView.performClick()`. That works only while the item is already laid out. For items further down a list, like index 15 in the face-shape list, the view holder is probably null and the test would fail with a null pointer instead of a real assertion. Scrolling the list to the position before settling fixes this. Taps on items that are already visible behave the same.

The `slide` helper counts key presses. Its comment says each press moves the bar by 5, so the argument means "steps" and not "progress". Writing assertions like "70 becomes 75" or "100 becomes 50" in steps would mean dividing every expected change by an increment that comes from the SeekBar, not from anything the test controls. I'd rather set the key progress increment to 1 inside the helper and rename the parameter to `delta`, so `slide(5)` means +5 progress. Key events still report `fromUser` as true, which keeps the listener on the user path. Any existing callers of `slide` would change meaning, so I still need to check that none depend on the old step size.

Most of the new tests check both sides of the effect: the last argument recorded by `MtNative.value` for the SDK call, and the getter on `BeautyConfig`. The mappings that aren't plain are worth pinning down. Brightness is centred, so the bar shows 50 for zero and stores progress minus 50. Nose thinning is inverted, so sliding from 50 to 60 stores -10. Quick beauty scales its preset values by the chosen strength: halving it halves whitening from 50 to 25 and records 50 for `LOLITA_DEFAULT`. Filters send a name and strength pair. The funny, magic and tone tabs each send their own enum value. Turning face beauty off should send false, disable the seek bar and change the label text.

Reset goes through a confirm dialog, so the test takes `ShadowDialog.getLatestDialog()`, clicks `btn_confirm`, and then expects whitening back at 70 in the config, the SDK and the bar, with the reset button disabled again. For persistence, I close the panel, overwrite whitening on the SDK directly, reopen, and expect the saved 75 to be pushed back and shown.

The green-screen flow needs the most setup. Tapping the first item should launch an `ACTION_GET_CONTENT` picker. I answer it through `ShadowActivity.receiveResult` with a real PNG written via `ImageIO` into the cache dir, because the code probably decodes the bitmap. After that I expect one more item, a saved file under the SDK's green-screen path named after the value sent, position 3 selected, and the delete button enabled. Deleting through the confirm dialog should undo all of it, clear the SDK value to an empty string and set the position to -1.

For the failed download, I need a URL that fails quickly and reliably. Binding a `ServerSocket` on an ephemeral loopback port and then closing it gives a port that refuses connections. I point `setResUrl` at it, tap an atmosphere item, wait for a toast with non-empty text, and confirm the item is not marked as downloaded. The resource URL is restored in a `finally` block so later tests aren't affected.